In the customer list, a new-customer item whose tips text is shorter than six characters crashes the list while it renders. When an item has no tips text, a recycled row can keep showing another customer's text. Short texts should render without crashing, and rows with no text should show blank.

In the highlighted branch, the adapter splits `tipsContent` with `substring(0, 6)` and `substring(6, length)`. The first six characters get the blue colour and the rest get grey. If the string is shorter than six characters, `substring` throws, and the whole bind fails. Using `take(6)` and `drop(6)` gives the same split for long strings and just clamps for short ones. A string of five characters becomes all blue with an empty grey tail. An empty string gives two empty parts. I prefer this to adding a length check with a separate branch, because it keeps a single code path and the meaning of the comment stays the same.

The null case does nothing today, so the `TextView` keeps whatever the recycled holder last showed. Setting it to an empty string in an else branch fixes that.

Tests should cover strings of exactly six characters, fewer than six, and empty, and a null value binding into a row that already has text.